In tests, the SDS library's A/B test state carries over from one test to the next. Both the A/B test cases it holds in memory and its stored preferences survive the per-test reset in the test host application. Each test should start with no A/B test state, so results do not depend on test order.

The test host application already resets process-wide static state between tests. It clears the JobIntentService enqueuer map through reflection, resets the MasterUpdateManager status LiveData, and uses its `clear` helper for fields such as `lastNotifiedStatus`. The SDS library keeps two more pieces of static state that this reset does not touch. R2AbtestHandler holds a static `cachedAbTests` map, and AbTestPreference holds a static `pref`. Because these persist across tests, a later test probably sees A/B cases loaded by an earlier one.

I follow the patterns already in this method. For the preference field I call the existing `clear(AbTestPreference.class, "pref")`, which probably nulls the field so it is rebuilt on next use. For the cached map I clear its contents instead of replacing it, the same way the JobIntentService map is handled. If the field were final, reassigning it could fail, while clearing the map in place works either way. Both classes need imports. A useful test loads an A/B case in one test and checks in the next that nothing is cached.